Many fragments, cells and activities open the "user_info" preferences file by passing the bare number 0 as the mode. A reader has to already know what that 0 means. In a few places a comment was added just to explain it. The calls should state the private mode by name everywhere, so the intent is readable without a comment and is the same across the codebase.

In LingBrandFragment, onCreateView and the resume path both call getActivity().getSharedPreferences("user_info", 0). The same literal 0 appears in the other fragments, the list cells that read "user_info" in onClick and init, and the detail activities. The value is correct because 0 is MODE_PRIVATE, but it says nothing, and some files carry comments only to spell it out. Behaviour does not change. The same file is opened with the same mode, and the "user" and "isLogin" reads stay as they are.

I'll use Context.MODE_PRIVATE in fragments and views, since they are not Contexts themselves. That means adding an android.content.Context import where it is missing, as here. In the activities, the inherited MODE_PRIVATE can be used unqualified. Where a comment only explains the mode, it can go; for example, ActivityDetailActivity's note that mode 0 is Context.MODE_PRIVATE. The same substitution probably applies in other files I still need to search for. This doesn't need a new test. It only has to compile and keep the stored user loading.